Several public methods on PickerPopup take a boolean argument named only `z`: setTouchEnabled, showWithoutCustomView, showCustomViewWithAnimation and setFocusable. Callers and IDE hints get no clue what the flag controls, so it is easy to pass the wrong value or misread call sites. Each parameter should have a name that says what it means (touch enabled, animate, focusable). Behaviour must stay exactly the same.

The methods work, but every boolean parameter is called `z`, which tells a reader nothing. In setTouchEnabled the flag picks between this.touchListener and null on the view found under rootView. In showWithoutCustomView and showCustomViewWithAnimation it ends up in this.animationEnabled, and the existing comment notes that it also decides whether a later dismiss() animates. In setFocusable it drives setFocusable, setFocusableInTouchMode, and whether keyListener is attached, on either dialogView or rootView depending on isDialogMode(). I name them `enabled`, `animate` and `focusable` to match those roles. Since showWithoutCustomView passes its flag straight through, both methods should use the same name, `animate`.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. I leave the other identifiers alone, including the resource id in setTouchEnabled, whose name is unclear but is outside this task. I also keep the null check on rootView and the persistence of animationEnabled as they are. Nothing new needs testing. It is enough that the project still compiles and that existing behaviour holds: touch toggling, focus and back-key handling in both dialog and non-dialog modes, and dismiss animation following the flag given at show time.